In the chat media test, tapping a recorded voice note should start playback and tapping it again should stop it. Under Robolectric the recording never plays, so the test can't show the tap-to-play, tap-to-stop cycle. The test needs the recording to behave as playable sound.

The test records a voice note, checks that the decrypted message body reads "audio", finds the sender's row by its `audio_bg_me` view in the `lv_chat` list, and taps it twice. After the first tap it expects `chat.mediaState` to be 1. Under Robolectric, MediaPlayer is shadowed, and `ShadowMediaPlayer` probably has no media info for the recording's data source. Without it the player probably can't prepare or start, so playback never begins and the state never reaches 1.

The narrowest fix is to register a media info provider on `ShadowMediaPlayer` in the test, just before the first tap. It returns a `MediaInfo` with a duration of 1000 and a preparation delay of 0 for any source. That keeps the fix out of production code, which shouldn't change to suit the test shadow. Mapping every source is fine here because this test plays only one file. The test then checks that the first tap sets `mediaState` to 1 and that the second tap stops playback.